The edit profile screen loses or misreports data. When it opens, the designation and district spinners do not show the user's saved values. The saved category can come out wrong, and the stored chapter id for dealers is not the district the user picked. The update request sends a fixed device id and a misspelled content type. It keeps the password in prefs as typed, unlike the login screen. It leaves the old screen on the back stack. A failed district load or image save goes unreported. Saving should keep the profile accurate and consistent with login.

Right now `EditProfileActivity` fills the designation spinner from `categoryList` and the district spinner from `district`, but it never selects the user's current entries. So a user who opens the screen and saves without touching them is likely to send the first item back. Inside the designation listener, `catr` is declared as a new local String. That hides the field that `updateProfile` later writes into `BB_USER_CATEGORY`, so the stored category is probably stale or empty. My fix is to assign the field directly.

For preselection, I call `setSelection` with `indexOf` of `BB_USER_DESIGNATION` and `BB_USER_DISTRICT` once each adapter is set. For the district I do this only when `BB_USER_DEALER_STATUS` is "1", since non-dealers have no district. I do this before attaching the listener, and I expect the spinner still to call `onItemSelected` for the initial selection after layout, so `catr`, `designation_v` and the district id get filled from the preselected item. I still need to check what the spinner does when `indexOf` returns -1 because the saved name is missing from the list. I'd rather handle that case than assume it never happens.

In `updateProfile`, every part uses the media type "test/plain", which is a typo for "text/plain". I'll correct all of them. The RegisterPage multipart code has the same typo, and the login screen already uses "text/plain". The device id is hard-coded to "12345678". Login now sends the real device id (the field, or `Utility.getDeviceId`), so the edit screen should send its `device_id` field as well. I need to confirm that the field is set in `onCreate` before anyone can save. Otherwise a save would overwrite the server's value with null.

After a successful update, prefs currently hold `password_v` as typed. Login now stores `Utility.hash(p_word)`, so I store `Utility.hash(password_v)` here too and keep the two consistent. The password field on the reopened screen is probably filled from the server profile and not from prefs, so that field should still show the new password. `BB_USER_CHAPTER_ID` is written from `selected_chapter_id`, which this screen doesn't seem to set. The value the user actually picked is `selected_district_id`, which is already a String. The screen then starts a fresh copy of itself, and I'll call `finish()` so the old copy doesn't pile up behind it.

For failures, the district `onFailure` is empty, so I'll show a Toast with the throwable's message. RegisterPage gets its own dialog for the same case. When saving the compressed bitmap, the stream leaks if `compress` throws. I'll switch to try-with-resources. The explicit close inside the block becomes redundant but does no harm. In the catch I reset `image_status` to 0 so the update doesn't try to upload a broken file, and I show the error to the user.

The tests should pin down several things. First, after a save the server-side member record has its `device_id` restored to the harness device even when it was cleared beforehand. Second, the edit activity is finishing after a successful save. Third, `BB_USER_PASS` no longer equals the typed password, while the reopened screen still shows that password in its field. Fourth, `BB_USER_NAME` and the other fields round-trip. It would also be worth asserting that the designation and district spinners open on the saved values and that `BB_USER_CATEGORY` matches the chosen designation.